When many new chats arrive at once while the messages tab is showing, the conversation list can end up with missing or wrong rows and a wrong badge count. Rows should appear once each, with correct counts, however many messages come in together.

Right now MessageInsertRunnable runs on a worker thread. It loads the thread summary with MessageDBManager.getThread and then calls fragment.insertMessage directly on that worker. insertMessage changes the shared messages Vector, which the adapter holds by reference, and only posts the adapter notifications to the UI. LoadMessagesRunnable does the same with addAll. So the list the adapter reads can change between notifications, and when several inserts and a load overlap, the position logic in insertMessage (size, 0 or another index) can be computed against a list that another thread is still changing.

I'll keep the database read on the worker and post only the insertMessage call through postToUi, capturing a final ts. LoadMessagesRunnable gets the same treatment. That way every change to messages happens on the UI thread, where postToUi runs the notifications at once. I'm not locking the Vector, because the adapter would still see changes between notifications. MessageFragment's comments need updating to say this. A test should have five users write at once while the tab shows, and expect five rows and a badge of five.